Clearing the history from the history screen does not stick. The list empties on screen, but the old entries come back the next time the history is opened. Confirming a clear should leave the stored history empty as well as the view.

In HistoryClearListener.onClick, saveHistory is called first while historyItems still holds every entry, and only afterwards is the list cleared and historyAdapter notified. Whatever is persisted is therefore the full list, and the empty state lives only in memory. HistoryResetListener has the same order and the same fault, so I fix both. The class comment even describes this order, so it has to be rewritten to match the new one.

The fix is simply to clear historyItems before calling saveHistory, and to keep the adapter notification, the bottom sheet slide offset and the icon visibility after it. I don't need an extra save call or a separate write of an empty value, because saveHistory already serialises historyItems. A test should create a history entry, open HistoryActivity, confirm the clear dialog, and then reopen the activity or read the stored preferences to check that the list is empty, not just the adapter.